The contact screen action and several related composable helpers hold their Compose state in a project-local state wrapper. Different files import it from different packages (compose.StateHolder, runtime.StateHolder, runtime.MutableState), and call sites cast between them. Compose's own MutableState type should be used consistently, so state objects pass between screens without mismatched wrapper casts.

ContactScreenAction keeps a final `state` field typed as compose.StateHolder. Both constructors take one: the kind-0 constructor used for the settings contact entry, and the OrganizerViewModel constructor for the other kinds. invoke() copies the field into a local of the same type before branching on kind. In SettingsPanel the caller already casts `showContact` to compose.StateHolder to build the action. Nearby code casts the same kind of value to runtime.MutableState for AuthScreenContent, so the code uses two or three names for one concept. I am retyping the field, both constructor parameters and the local in invoke() to androidx.compose.runtime.MutableState, and swapping the import. I am not adding a new adapter type. The values come from Compose state anyway, so the real interface is the natural one.

Only the declared types change. The kind dispatch and the argument handling stay as they are. Every caller has to follow: SettingsPanel's casts, FamilyMemberCardContent, LaunchedActionContent and PlannerScreens' ComposeScreenContent casts. ComposeScreenContent probably needs the same retyping, which I still need to check. Any other file still importing a StateHolder has to be found and updated, or the build breaks. A test should build the contact action with a real Compose mutable state, then check that invoking it reads and updates that state exactly as before.